The password lock validator no longer builds against the current lock and service APIs. It still calls service-locator and store methods under their old names, and it refers to the lock store and password types without importing them. The validator should compile and keep its behaviour, so that setting an event lock password still validates input, saves, and shows the confirmation again.

Right now PasswordLockValidator gets its strings from ServiceLocator.stringProvider() and reads minLength through eventHolder(). It formats the length error with strings.format and saves through checker.save. Nothing brings LockPasswordStore or LockPassword into scope. The sibling classes already use the current names: EventLockPresenter and LockPresenter call localization(), eventSession(), translate, loadLockData and saveLockData. The lock store is app.EventLockHelper and the password model is app.LockSettings. So the fix is to align this validator with those names. I will alias the imports rather than rename LockPasswordStore and LockPassword throughout the class, which keeps the edit small.

eventSession().event.eventLockProperties is nullable, like it is in EventLockPresenter, so I will assert it with !! the same way. That means validate now throws if the event has no lock properties. I should probably check that callers only reach this validator for locked events. The validation flow itself does not change: each check overwrites error, the length error takes minLength as its argument, and only a true result from saveLockData shows the toast and hides the view. A test should pin down these cases: a short password sets the password_length error, matching valid input saves and shows event_lock.message.code_saved, and a failed save leaves the view open.